The handlers reach the activity and coroutine scope through the cryptic AppContext aliases d() and c(), next to several clearer names for the same things. The camera-scan handler and its siblings should use the descriptive members, and the opaque aliases should go away.

CameraScanHandler builds its JavaScriptSender from context.d(). It launches the permission request on context.c(), then calls launchBarcodeScanner through context.d() again. In AppContext, d() returns the same activity as the activity property, and c() returns the same lifecycleScope as the scope property. So each call could be swapped one for one and nothing would behave differently. The names d and c say nothing, though, and every reader has to look them up. I'll point the calls at context.activity and context.scope, since the interface already offers those as properties.

Once no handler calls d() or c(), I can delete both from AppContext. That means AppsFlyerTrackingHandler, ProgressHandler, SmsHandler and AdvertiseIdentityHandler all have to change too, or the build breaks. Any other caller, implementer or test fake that still uses or overrides the two aliases needs a look. Behaviour should stay the same, with the same `== false` denial check and the same requestId passed to the scanner. An existing handler test that runs the grant and deny paths should pass unchanged.